The profile/signature upload service builds its storage metadata, storage reference and upload listeners through unclear single-letter members, reaching into internal fields directly. Nobody can tell what it does, and it will break whenever the storage library changes. I want it to use the ordinary public Firebase Storage calls while behaving exactly as it does now. That means the same custom cache metadata, the same object path, and the same result codes and URLs sent back to the caller.

Right now the service makes a metadata object with `g()`. If `p.a` is false, it replaces `p` with `g.c.b(hashMapOf())`. It then writes `"cacheControl"` into `p.b` and wraps the result again with `g(it, false, null)`. The reference comes from `storage.c().d("image").d(path)`, the upload from `e(uri, metadata)`, and the two callbacks are attached with `r { }` and `s { }`. None of this explains itself. The public API expresses all of it directly. `StorageMetadata.Builder().setCustomMetadata(...).build()` covers the lazy map setup and the custom key in one step. `reference.child(...)` replaces the chained lookups, `putFile` replaces `e`, and `addOnFailureListener`/`addOnSuccessListener` replace `r` and `s`. I'd rather switch to these names than just add comments to the odd ones, because comments would leave the fragile internal access in place.

The behaviour has to stay the same. The `"cacheControl"` value of `"private,max-age=300"` stays as a custom metadata entry, as it is today. The path is still alias/type/id.png under `image`. Failure still sends 201 with an empty URL, and success still builds the same public URL from the path. The file upload service, the ad loading code and the application setup probably need the same treatment, since they use the same kind of calls. A test should check three things: that the built metadata carries the custom key and value, that the reference path comes out as expected, and that each listener sends the correct result code and URL bundle.